The home screen fragment and the other screens look up their layouts, views and colours through a hand-written resource holder, `app.resources.Resources`, with names like `Resources.MenuIds.fragment_home` and `Resources.IdIds.banner_pager`. This mapping is separate from the resource identifiers the Android build generates for the package `com.velbeto.wizztour`. Every new view needs an entry in both places, and the two can drift apart. The screens should refer to resources the standard Android way, through the generated resource class, so that layout and view names come straight from the XML and the build checks them.

Right now `HomeFragment.onCreateView` inflates its layout through `Resources.MenuIds.fragment_home`. It finds every child view through `Resources.IdIds`: the notice text, the banner pager and indicator, the game cards, and the count TextViews. The holder class repeats information the build already generates in the package's `R` class. Its naming is also inconsistent. Layouts live under a nested class called `MenuIds`, and some entries are camelCase aliases, such as `mainActivity` for the activity layout or `loginPage`, rather than the resource names. Nothing at compile time ties these constants to the actual XML unless they are themselves defined from `R`. That still needs a look, but either way the indirection adds nothing.

The fix is to import `com.velbeto.wizztour.R` in place of `app.resources.Resources` and reference `R.layout.*` and `R.id.*` directly. In this fragment the holder's names already match the XML, so the mapping is one to one: `fragment_home` becomes `R.layout.fragment_home`, and each `IdIds.x` becomes `R.id.x`. That includes `freefire_cs_card`, `valorant_card`, the five count views, `tournament_count`, and the pubg, pubg_tdm, efootball and tournament cards. I could instead keep the holder and have it forward to `R`. That would preserve a layer that every caller then has to keep in sync. Going straight to `R` is the conventional approach and removes the duplication.

The rest of the fragment stays as it is. The marquee still needs `setSelected(true)` on the notice text. The banner handler on the main looper, the shared `banners` list handed to `BannerAdapter`, the early `loadMatchCounts()` call, and the click listeners are untouched. Only the identifiers they hang off change.

The same swap has to happen in every class that uses the holder. In `MainActivity`, the content view becomes `R.layout.activity_main`, and the bottom navigation's text colour becomes `R.color.nav_item_text_color`. Its `navHome`/`navMatches` checks and its toolbar, balance, FAB, logout, match and ticker lookups move to `R.id`. `LoginPage` maps `loginPage` to `R.layout.activity_login_page`, and `MyProfileSection` maps to `R.layout.activity_my_profile_section`. `MatchListFragment` is the one to be careful with. Its holder constant is `fragment_match_list`, but the layout it should inflate is `R.layout.fragment_my_matches`. I need to confirm that this layout defines `recycler_view`, `progress_layout` and `empty_view`. Otherwise `findViewById` returns null and the fragment crashes. Other files that import `app.resources.Resources` probably exist as well, and each needs the same treatment before the holder can be deleted.

On edge cases: `findViewById` against `R.id` only works if the id is present in the inflated layout. So for each screen I'll check that the referenced ids, such as `valorant_card` or `pubg_tdm_count`, actually exist in the corresponding XML. Ids with camelCase names like `balanceView` or `rememberMeCheckBox` must match the XML exactly. Comparing the menu item id against `R.id.navHome` in the bottom-nav listener is fine as an if/else chain. A switch on `R` ids would be a problem in library modules, but this code doesn't use one.

For verification, a compile proves every `R` reference resolves. Beyond that, an instrumented or Robolectric test should launch `HomeFragment` and assert that each card and count view is non-null and that the pager gets its adapter. A similar test for `MatchListFragment` should check that the recycler, progress layout and empty view are found. Tapping each bottom-nav item in `MainActivity` should swap in the expected fragment and toggle the toolbar visibility.